Date formatting is spread across several separate `DateFormatter` helpers in different packages, each with its own call style. The pickup and dropoff times in `PickupTimes` should go through the one shared formatter the rest of the app is moving to, so relative date/time text looks the same everywhere.

Right now `PickupTimes` imports `utils.DateFormatter` and calls `DateFormatter.format(pickupTime, context)` and the same for `dropoffTime`, inside a bold span after a space. Other screens use their own formatter objects (`util.DateFormatter`, `app.date.DateFormatter`, `dates.DateFormatter`, and others). The same kind of value can end up formatted differently from one screen to the next, and there are several copies to maintain. The shared `app.meep.format.DateFormatter` exposes extension functions, and `formatRelativeDateTime(context)` is the one for a context-aware relative date/time. It fits here, and the cancel-effect code is also being moved onto it.

I switch the import and call `pickupTime.formatRelativeDateTime(context)` and `dropoffTime.formatRelativeDateTime(context)`. The surrounding `buildAnnotatedString` structure stays as it is. I should check that the old `utils.DateFormatter.format` output matches the relative format closely enough, and whether anything still depends on `utils.DateFormatter`. A test should pin down the rendered pickup and dropoff strings for today, tomorrow and farther dates.